In the file picker, tapping a .db3 or .db file does nothing: the screen stays open and the caller never learns which database was picked. Tapping such a file should close the picker and hand its location back to the caller. Other files should still show the warning dialog.

Today the list click handler in FileSelect goes into directories through getFileDir. For a file whose name ends in neither ".db3" nor ".db", it shows an AlertDialog. For a database file it does nothing, so the user's choice is lost. The comment even says those names "pass without the dialog", but nothing else happens to them. The fix is to make the database branch report the choice. I'll use the usual activity-result mechanism: setResult with RESULT_OK and an Intent whose data is Uri.fromFile(file), then finish(). A Uri in the data field is the standard way to return a file, so callers need no extra key to read. The non-database path stays as it is, with the dialog shown and the activity not finished.

The test should check several things. A .txt file still raises the warning and leaves the activity open. After going back up and into the folder again, opening city.db3 raises no new dialog, finishes the activity, sets RESULT_OK, and returns the file's full path. Callers that start this activity probably need a look to make sure they read the result.